The Vivo ad integration code triggers many IDE and lint warnings: casts on view lookups that are no longer needed, and local variables that are assigned but never read. This noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free, tidier view setup in the native large-image ad layout and the related Vivo ad classes, with no change in runtime behaviour.

In VivoNativeAgent, the large-image stream ad inflates layout_stream_large_image into a RelativeLayout. It then looks up each child view with an explicit cast to ImageView, LinearLayout, TextView or Button. Because findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant and the IDE flags every one. ivIcon (R.id.iv_icon) is also looked up and then appears never to be read later in the method. I still need to check the rest of the method, and any callbacks it creates, to be sure nothing refers to it before I drop it. If something does, the build will fail anyway. I will keep the explicit local types and remove only the casts. Switching to var or touching the layout would be out of scope.

Dropping the cast does not change runtime behaviour. The inferred generic still performs a checked cast at assignment, so a wrong type would fail as it does today. This depends on the compile SDK providing the generic signature, which the project probably already targets, though I should confirm. The same cleanup covers the splash, banner and pay classes: redundant casts, unused locals and imports, and single-use temporaries. A good check is a clean build with fewer warnings, and the native ad still rendering with its title, install button and ad mark.